The logging API is inconsistent. Its method names (w, e, logError, reportError, debug, info, warnWithTag) don't say whether a call only writes to the local log or also reports to error tracking. We want call sites to make that intent obvious. In the reader counter repository, failures while reading, parsing or closing spine items should be reported, not just warned about.

In ReaderCounterRepository, the loop over spine items catches IOException and SAXException around reading and parsing each item. It also catches an IOException when closing spineStream in the finally block. All three go through AppLog.w with TAG, a message and the exception. Those are real failures that can skew the counter, and a plain warning probably stays local, so nobody hears about them. Across the codebase the naming is being split into log* for local-only output and report* for anything that should be surfaced. These three calls belong on the report side, and they keep the tag, so reportExceptionWithTag fits.

The messages and their next.href context stay the same, and so does the control flow. The catch blocks still swallow the exception and the loop goes on. Other call sites move at the same time: logError and reportError become reportExceptionWithMessage, e becomes reportMessage, and debug and info become logDebug and logInfo. The old names in AppLog probably still need removing or deprecating once every caller is migrated. A test should make a spine item's stream throw and check that the exception reaches the reporting path with the tag and href message, and that iteration carries on.